When a fragment is removed from the resource screen's fragment container, the container view is meant to be hidden once nothing is left in it. Today it never hides, so an empty area stays on screen. Also, when reading the login result throws (for example, a null Intent), the tab strip is left on a tab the user never reached. The screen should fall back to tab 0 in that case too, as it does for any non-success result.

In three removal handlers I get a FragmentTransaction, remove the fragment found by tag, call commit(), and then check transaction.isEmpty() to decide whether to hide mFragmentContainer. That check asks the wrong question. isEmpty() reports whether the transaction has operations, and this one has just had a remove added, so it is false. The container therefore never gets set to GONE. What I want to know is whether the container still holds a fragment.

commit() is asynchronous, so asking the manager right away would still find the fragment being removed. I call mFragmentManager.executePendingTransactions() first. Then I check findFragmentById(R.id.fragment_container) for null and hide the container only when it is. I'd rather do this than track a counter of my own, because the manager is the one source that knows what is attached. One edge case: if findFragmentByTag returns null, remove() is handed null. Guarding that is a separate concern and worth a look. The same fix goes into all three handlers.

For onActivityResult, the javadoc says a result of 1 opens and refreshes the remote tab, any other value puts the tab strip back to tab 0, and an exception is only logged. In the catch path, including a null data Intent, the strip stays on the tab onTabSelect moved to. I add mTabLayout.setCurrentTab(0) in the catch and update the javadoc to match.

Tests should pin down three things: removing the last fragment hides the container, removing one while another remains keeps it visible, and a null Intent result returns the strip to tab 0.